The exam detail screen no longer matches the answer-selection callback, which now hands over the whole answer rather than just its id, and the view model's exam selection method expects that too. Answer taps during an exam need to reach the view model again, with the whole answer logged.

In ExamDetailFragment the adapter is built with a selectListener lambda whose first parameter is named answerId. It logs "select_unselect: $answerId -> $isSelected" and passes that value to viewModel.selectUnselectAnswerInExam together with isSelected. The callback and the view model method have probably moved to carrying the full answer object, so the name answerId is misleading now, and the call may not compile if the types changed. I need to check the adapter's listener type and the view model signature to be sure.

The fix is small. I rename the lambda parameter to answer, log it as it is, and forward it unchanged to selectUnselectAnswerInExam. I keep the isSelected flag and the Log.d tag as they are. I considered pulling the id out inside the fragment, but that would undo the point of passing the whole object. The log will now print the answer's string form, which is noisier but fine for debug. A test should confirm that selecting or unselecting an answer during an exam calls the view model with that same answer instance and the right flag.